The radar home-screen widget and the main app's radar page are not kept fresh by the background widget refresh. The refresh cycle fetches weather, astro and tide data, but never fetches a radar thumbnail, so a placed radar widget can show an outdated image or none. During each widget refresh, fetch the current radar thumbnail for every radar range that a placed radar widget shows. Fetch both the widget's image and the main app's image for that range. If no radar widget is placed, nothing extra should be fetched, because the extra traffic would be wasted.

Right now the download pass in WidgetDataDLHelper fetches astro and tide data through downloadHelper. It then stores the display flags and the widget data. Nothing in that pass touches radar imagery. The radar widget is being moved onto AbstractWidgetProvider, and its refreshUI builds a RadarWidgetProvider from the WidgetContextWrapper and calls updateWidgets. That provider probably draws from a cached thumbnail file, so unless something writes that cache on the refresh schedule, the widget shows whatever was last saved.

The natural place to fill that cache is this same helper, right after downloadTidesInfo(3, true). It already holds the context, the PreferenceControl and the DownloadHelper, and it runs on the widget update schedule. I'll put the work in its own method with its own try/catch that logs through MyLog like the rest. A radar failure then gets logged there, and the caller still goes on to store flags and widget data.

To know which images are needed, I ask AppWidgetManager for the ids placed under a ComponentName for RadarImageryWidget. For each id I resolve its radar type with RadarWidgetConfig.create, passing the PreferenceControl and a WidgetsConfig parsed from the "widgets_config" preference. I collect the types in a HashSet, so several widgets showing the same range cause one pair of downloads, not one per widget. I could download inside each widget's own update instead. I'm not doing that because it would repeat fetches across ids, and it would mix network work into the drawing code.

Each type maps to two string resources. One is the widget-specific thumbnail link and the other is the main app's link for the same range. The names "radar_064_2km", "radar_064_3km" and "radar_128_3km" get their own links. Everything else, including a null type (I switch on an empty string then), falls back to the 256_3km links, so an unset or unknown config still yields an image. The targets come from StorageHelper.getInternalFile under "radar/" plus a key, with "thumbnail.png" as the file name. The folder keys come from RadarCacheKeys.widgetKey and RadarCacheKeys.defaultKey, so the reader and the writer share one naming scheme. The main app also downloads thumbnails itself through RadarFileWriter, which switches on range names like "64km" and writes to a Path it is given. I still need to check that the defaultKey folder really is where the main app's radar page looks. If it isn't, the main-app download here is wasted.

Alongside this, RadarWidgetProvider stops extending WidgetRemoteViewsUpdater and holds its own context, AppWidgetManager, PreferenceControl, LocalResourceReader and WidgetData. Its reads move to PreferenceControl getters such as getSwtString and getWidgetIsRefreshing, and it uses the common AccessibilityUtils and StringUtils. RadarImageryWidget drops its injection code and implements refreshUI, performAsyncDateTimeUpdate and updateWxInfo.

A test should pin down these cases. With no placed radar widgets, downloadImg is never called. Two widgets with the same type cause exactly two downloads, and two types cause four. Each named type picks its matching widget and main-app links, and a null or unknown type picks the 256_3km pair. The files land under "radar/<key>/thumbnail.png" for the widget key and the default key. An exception during the radar step does not escape the method, and the widget data still gets saved.